The bank-details edit screen does not build against the current base activity, dialog helper and support action bar. It sets the tracking page name by property assignment. Its dialogs pass named arguments (onAccepted, cancellable) that the titled-dialog API no longer accepts. The toolbar setup calls two action-bar methods with unclear one-letter names, s and t. The screen needs to compile again with its current behaviour intact: the screen name is still tracked, the cheque error dialog cannot be cancelled and closes the screen, and the toolbar shows the home/up arrow.

Right now EditBankDataActivity assigns namePage directly, after setupToolbar and setupListeners. Its three error dialogs use the named argument onAccepted, on both alertDialog.showTitledDialog and modalDialog.showTitledDialog, and the cheque dialog also passes cancellable. The toolbar calls supportActionBar?.s(true) and t(true). None of these names line up with the APIs the neighbouring activities are moving to. In those activities the tracking name goes through setNamePage, dialog callbacks go through onClickListener and isCancelable, and the action bar uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So this file has to follow the same pattern or the build breaks.

I'll keep each call's meaning and only rename it. For s and t I'm going by the order used in every other activity that calls them, which pairs them as home-as-up and then show-home. I'll use the real AppCompat method names rather than anything local. The cheque error dialog must still pass isCancelable = false and must still call finish() in its click listener. The other two dialogs keep their empty listeners. I considered keeping a namePage property with a custom setter, but every sibling activity that sets a tracking name calls setNamePage, so I'll call it here too for consistency.

One thing to watch is timing. A comment in TallaVexDataActivity says the base class may read namePage during creation before it is set. This change keeps the call after super.onCreate, so that timing stays the same, and I won't try to fix it here. A test should check three things: the tracking screen name matches tracking_screen_management_request_bankData, the cheque dialog can't be dismissed and closes the activity on click, and the up arrow is visible.